The tafsir page never keeps a reference to the activity hosting it, so code that reaches the host through the page has nothing to use. After the component holder was regrouped, the page also looks for the book context and library state on the wrong component. The page should hold its host, match the Quran page's naming, and resolve its book-scoped dependencies correctly.

Right now TafsirPage declares a public MainActivity field, mainActivity, but its injecting constructor never assigns it, so it stays null unless something outside sets it. QuranPage is moving to a field named pageContainer that is set from the constructor's context when injection runs. I'll do the same here. I rename the field and cast context to MainActivity inside the same not-in-edit-mode, not-yet-injected block, so edit-mode previews never attempt the cast. Any callers that still read mainActivity probably need updating, and I still need to find them.

ScopedComponent now types applicationComponent as ApplicationComponent2, the singleton level, and exposes the older ApplicationComponent as retainedComponent. The constructor here pulls bookContextProvider and libraryStateProvider from a local typed ApplicationComponent, so it has to read retainedComponent. That is also where QuranPage gets libraryStateProvider. The app-level providers (content data source, page repository, torvavan repository) stay on applicationComponent2. A test should check that an injected TafsirPage holds its host activity and receives the book context and library state from the retained level.